The wallpaper screens and the passcode settings screen carry redundant casts on view lookups, throwaway temporaries, a bare magic number for a window feature, and vague names like obj. Tidy this up so the code reads plainly, without changing how anything behaves.

In WallpaperAdapter, onCreateViewHolder builds a WallpaperViewHolder into a local named pickViewHolder only to return it on the next line. The holder's constructor also casts the result of findViewById to ImageView. With the generic findViewById the return type is inferred from the field, so that cast adds nothing. Returning the new holder directly and dropping the cast leaves behaviour unchanged. The layout-param sizing and the click listener registration stay exactly as they are.

The same cleanup goes across the other screens. I drop the casts in PreviewWallpaperActivity, ChooseWallpaperActivity and PassCodeSettingActivity. I replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE, rename obj to interstitialAd, and rename the misleading itemPosition parameter to view. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, because otherwise dropping the casts breaks the build. No test needs new assertions. The existing screens just need to build and behave as before.